Every tool item in the mod exposes its registered instance through a static holder field called `block`, even though these are items, not blocks. That makes cross-references such as repair ingredients read wrongly. The field should be named `item` for item elements, consistently across the mod.

Right now `TitaniumHoeItem` declares `@ObjectHolder("mo_materials:titanium_hoe") public static final Item block = null;`, and Forge injects the registered item into it. The repair ingredient in `func_200924_f` builds a fresh `ItemStack` from `TitaniumIngotItem.block` on each call, so it picks up the injected value instead of the null. The name `block` is misleading for an `Item`. I'll rename the holder to `item` and point the repair ingredient and its comment at `TitaniumIngotItem.item`. The `@ObjectHolder` string and the `setRegistryName("titanium_hoe")` call stay the same, so injection keeps working.

The rename has to go through together. `TitaniumIngotItem` and `MythrilDustItem` need their own holders renamed, and the other titanium and mythril tools get the same change. Any other reference to `TitaniumHoeItem.block`, such as recipes, creative tabs or procedures, probably also needs updating, and I still need to search for those. The compiler will catch any code reference I miss. A quick in-game check that the hoe still repairs with a titanium ingot covers the behaviour.